The versioned-parcel writer keeps the ID of the field currently being written in a variable called mParentPosition. The name suggests a parcel position or a parent object, but the value is a field ID, and it is used as the key into the position lookup. Anyone reading closeField or setOutputField has to work out what it really means. The variable should be named for what it holds, with no change in behaviour.

Right now setOutputField calls closeField first, stores fieldId in mParentPosition, records the current dataPosition under that ID in mPositionLookup, and writes a 0 as a size placeholder. closeField reads mParentPosition. If it is zero or more, it looks up the field's start position in mPositionLookup by that value and later patches the placeholder with the size. The constructor sets it to -1, and that sentinel means no field is open. So the variable always holds a field ID, never a position, and it is the field ID that closeField uses as the lookup key. The name mParentPosition misleads readers into treating it as an offset, much like mParcelPosition beside it. I am renaming it to mCurrentField, and the local in closeField to currentField.

I could fold the meaning into mFieldId, but that field probably serves the reading side. Merging the two would change behaviour, so I am keeping them separate. The -1 sentinel and the >= 0 check stay exactly as they are. Field ID 0 is still treated as an open field. Nothing outside this class should touch the field, since it is private, but any references elsewhere in the file still need a look. This is a rename only, so existing round-trip tests of write and read should pass unchanged. They should cover a case where two fields are written back to back, so that the first size is patched when the second field starts.